The category tab misbehaves when the network is unreliable or the user moves around quickly. If the brands for a class cannot be loaded, for example because the device is offline, the loading progress stays on screen instead of going away. If the user opens the category tab and then switches to another tab, such as the scene tab, before the class list has arrived, the late answer must not crash the app or spoil the tab the user is now on. The for-you screen has similar problems. Fix both screens and add tests that cover these cases.

The existing category tests only cover the normal path: tap a class in the list returned by `tab()` and check the goods that follow. Nothing checks what happens when a brand request fails, or when a class response comes back after the user has left the tab. I suspect the failure path of the brand request never dismisses the progress dialog opened at the tap. I also suspect the class callback touches views or the host activity with no check that `CategoryNewFragment` is still added and still has a view. These are guesses until I trace the callbacks into the `HttpInterface` calls.

The fix should live in the callbacks. Every request outcome, success or failure, should dismiss the progress. Any response that arrives after the fragment has lost its view should be dropped. This is better than cancelling requests when the tab changes, because a response can still be in flight when the fragment goes away. The same guard and cleanup are probably needed on the for-you screens, where a failed pull must end its refresh or load spinner and give its page back, so a later pull still loads more rows.

I will pin this down with two tests. The first turns the network off with `SceneParentFragmentTest.network(false)`, taps a class, waits for the offline notice with `waitOffline()`, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The second opens the category tab and waits until the first page of the `vPageCategory` pager adapter is added. It then switches to the scene tab, waits about 500 ms for any late response, and asserts that `gvSceneParentClass` still shows 居家生活 and 户外出行. A crash would fail the test, and so would scene data being overwritten.